In the settings test, after saving a new default order volume and tapping EUR/USD on the quote tab, the check that the order ticket has opened is unreliable. The test should wait for the actual ticket panel to appear, and a failure should say what was on screen.

Right now the test taps "Tab quote", retries tapping "EUR/USD", and then waits up to 15000 ms for the visible texts to contain "Confirm". Then it reads the ticket volume and expects "2". Waiting on a "Confirm" text is probably too loose. That word could be on screen before the ticket is ready, or missing when it is. If it is missing, the assertion fails with no message, so a broken run gives no clue about which screen the app was on.

I'll wait on the ticket itself: poll until OrdersJobTest.panel finds a "BasicOrderPanel2" under the activity's decor view. The 15000 ms limit stays the same. The failure message will add AppRun.screens and AppRun.texts, so a timeout shows where the app was. I still need to check that OrdersJobTest.panel can be called from this class. Nothing else needs to change, since ticketVolume then reads "2" from the ticket as before.